The base activity hooks and helpers carry names that differ from screen to screen: bindListeners, initListeners, initViews, setStatusBarColor, back, hideProgress, and several click helpers. Activities should use one consistent set of names so that screens read alike and are easier to maintain.

Today this add-house activity overrides bindListeners and initViews from BaseBindingActivity. It wires its back button with RxViewUtils.setOnClickWithView, while submit and address already use RxViewUtils.setOnClick. The other activities drift in other ways: MyOrderActivity uses initListeners and RxViewUtils.onClick, LocationActivity uses RxViewUtils.clicks with back(), and AddBindLicenseActivity calls StatusBarUtil helpers with short, unclear names like j and z. I am settling on one set of names across the base class and the utilities: initListener, initView, initStatusBar, setOnClick, finishActivity, showLoading and hideLoading, addDisposable, and StatusBarUtil.setColor and setTranslucent.

In this file the work is two renamed overrides plus moving the back button to setOnClick. onBackClicked already takes a View, so the method reference still fits. Because these are @Override methods, every subclass has to move in the same step. Any activity I miss would either fail to compile or leave a hook that no longer gets called, so the build itself is the main test. After that I would check by hand that the back, submit and address taps still fire.